In ZoomImageView's fit(), the current drawable is held in a one-letter local, d, which reads poorly next to the surrounding code. Give it a descriptive name so the reset-to-1x logic is easier to follow. Behaviour must stay exactly the same. This is part of a wider pass that replaces terse names across the app.

The fit() method resets the view to 1x. It fetches the drawable and returns early if there is none, if its intrinsic width is not positive, or if the view width is still zero. Otherwise it maps the drawable's intrinsic bounds onto the view's bounds with Matrix.ScaleToFit.CENTER, sets scale to 1, and applies the matrix. The logic is fine. The only problem is the name d, which the reader has to decode on every use, including inside the long setRectToRect call. I'll rename it to drawable. That matches what other files are doing, such as order replacing o and fileCallback replacing filePath.

This is a pure rename of a local variable, so nothing outside the method is affected. I'll keep every guard and the scale-to-fit mode exactly as they are. After the rename the setRectToRect line gets longer, so I should check it still fits the project's line-length style and wrap it if needed. No new test is needed. Existing behaviour, centring at scale 1 and doing nothing before layout, should still hold, and a compile check is the main verification.